The PrefsHelper accessors have vague names: get, put, getInt and putInt. A call site doesn't say whether it reads a string or an int preference. Callers across activities and fragments, including the video list request here, should use names that say the value type, so reads and writes of stored settings are clear and consistent.

Today VideosActivity builds its request body by reading the app key and unique token through PrefsHelper.get(this, ...). It then adds the language name, serialises the body, and signs it with a nonce from BidHelper.randomNonce. "get" doesn't say the stored value is a string. Next to getInt, put and putInt, it's easy to grab the wrong accessor. I'm switching this file to the string-specific reader, getStringPref, and leaving the request shape, keys and signing flow alone. Only the accessor name changes, so the body should serialise to the same fields.

The rename has to land everywhere at once or the build breaks. That covers ChatActivity, ContactUsActivity, HowtoPlyActivity, NotificationActivity, LoginWithMpinActivity and the fragments, plus the writers (saveStringPref, saveIntPref) and getIntPref in SettingFragment. PrefsHelper itself probably needs a look too. A test should pin down that the request body still has app_key and unique_token holding the stored values.